The delete handler in Go3DeleteAdapter still marks a category and its sub-items as not downloaded through unreadable chained calls on `f.d.a.a.f.e.o_2`, with single-letter methods. The other Go3 screens now use the readable DBFlow `SQLite` API, and this adapter should do the same so the reset logic can be read and maintained alongside them.

Today the click listener calls `o_2.e(...)` on Go3Category and on SubGo3Category. It passes the COMPLETE=0 column (and PATH1="" for the sub-items) to `.a(...)` and the CAT_KEY match on `key` to `.t(...)`, then ends with `.k().h()`. After that it removes the item from `items` and calls `Go3EditActivity.loadItems()`. The sibling classes (Download_Go3, StickerSync2, Go3_DownloadActivity) are moving to `SQLite.update/select/delete` with `set`, `where`, `async().execute()` and `queryList/querySingle`. Their mapping shows `e` is update, `a` is set, `t` is where, and `k().h()` is async().execute().

I keep the semantics identical: same columns, same values, same `is(key)` condition, still asynchronous. Because the update stays async, `loadItems()` can still run before the rows are written. That ordering is unchanged, so it is worth a look later. I use the fully qualified `com.raizlabs.android.dbflow.sql.language.SQLite` here instead of editing imports. A test should confirm that after a delete, both tables have COMPLETE=0 for the key and every matching sub-item has an empty PATH1.